The hand-written binding code in the CP propose dialog finds each child view through `abbotzda_2.abhnrvbj`, a helper imported from `kotlin.reflect`. The name is unclear and tells a reader nothing. It also sits in a package where nobody would look for a view-lookup utility. The same helper is used across several binding sites in the app, such as the invite-CP chat holder, the no-CP detail fragment and the gift confirmation dialog. The wanted outcome is that these lookups use the standard view-binding child lookup. Behaviour stays exactly as it is: the same views are required, and the same missing id is reported when one is absent.

Right now `InviteCpProposeDialog` builds its `RecordBinding` by hand inside a `run` block. Before each lookup it sets `missingId` to the id it is about to check. It then calls `abbotzda_2.abhnrvbj(id, view)`, casts the result to a nullable view type, and returns from the block on null. Some results are kept as values, such as `ivAvatarBlue`, `rvCpToken` and `tvPropose`. Others are only checked for presence: `iv_avatar_bg`, `iv_bg`, `iv_name_bg` and `tv_title`. If every lookup succeeds, the block returns the binding with the root cast to `ConstraintLayout`. If any lookup fails, control falls out of the block, and the code after it presumably reports `missingId`.

The problem is the lookup helper itself. `abbotzda_2` and `abhnrvbj` are names whose meaning is unclear. They are imported from `kotlin.reflect`, which is not where a view-finding utility belongs. Anyone reading or maintaining these bindings has to dig up what the helper does, and every binding site depends on it. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which is the call generated view bindings use for this job. Using it makes the intent obvious. It also drops the dependency on the unclear helper.

The helper takes the id first and the view second. `findChildViewById` takes the root view first and the id second. So every call has to be rewritten with the arguments swapped, not just renamed; swapping the arguments wrongly would not compile anyway, because one is an `Int` and the other a `View`. I keep the casts such as `as ImageView?` and the `?: return@run` and `== null` checks exactly as they are. That way the control flow and the `missingId` bookkeeping do not change. I also leave `tv_title` cast as `ImageView?`, since that is what the code asks for today. I am not going to restructure the nested chains or `run` blocks into something else. This is a lookup swap, and rewriting the flow would risk changing which id gets reported.

The import of `kotlin.reflect.abbotzda_2` is replaced with `androidx.viewbinding.ViewBindings`. The same swap has to happen at the other binding sites. `InviteCpViewHolder` calls the helper by its fully qualified name, so it needs the import added rather than replaced. `CPDetailNoCPFragment` has a generic form, `abbotzda_2.abhnrvbj<View>(...)`, which becomes `findChildViewById<View>(root, ...)`. Its nested `search_user` lookups use the nested root, not the outer one. `SelectGiftDialog` gets the same swap. I still need to search the project for any remaining uses of `abbotzda_2`. I also need to confirm that the viewbinding artifact is on each module's classpath. Once nothing references the helper, it can probably go.

A test should inflate the dialog's layout and check that every kept view in `RecordBinding` is present and non-null. It should also build a layout with one required view left out, for example `iv_name_bg`, and check that the failure names that id. That second check pins down that the argument swap did not change which view is reported missing.